In the ad maker's ceremony step, each side's place is now picked in a place dialog. For a private home that dialog gives an address. The location check still expects the hand-entered place details for a private home, so it can block or allow a ceremony wrongly. It should accept a private home only when that side has a non-blank address.

CeremonyRules.findError loops over the two sides of a ceremony. For each side with a gathering it needs a city and a place. Right now it treats privateHome and manual alike: either one counts as placed when `extra` is non-blank, and otherwise it needs a positive mosque id. The place dialog now edits a copy of the ceremony, with a city, a village, and either a listed place or a private home with its address. On confirm it copies the choice back. The typed-venue collector on the form no longer writes place names or addresses. So for a private home, the field that matters is the side's address, `womenAddress` for the women's side and `address` for the men's. `extra` probably no longer reflects it.

I'll split the condition. A private home is placed when that side's address is non-null and not just whitespace. A manual place keeps the `extra` rule, and a listed place still needs `mosqueId > 0`. Private home is tested before manual in case both flags are set. The error message and the city check stay as they are, and so does the javadoc's meaning apart from this case. A test should cover a private home with a blank address, which must fail, and one with an address but empty `extra`, which must pass. It should cover both sides, because each side must read its own field.